The progress-button API that screens call is being renamed: `showLoading` becomes `showProgress`, `showSuccess` becomes `showDone`, and `stopProgress` becomes `reset`. Every caller needs to use the new names so the app keeps building and the buttons keep their current spinner, success and reset behaviour.

The Wi-Fi credentials screen puts its connect button into the loading state from `submitCredentials` before it hands the auth and network values to the scan-and-connect view model. On `WIFI_CONFIG_SUCCESS` it marks the button successful and navigates to the success destination. Both calls use the old names `showLoading` and `showSuccess`. Those names are going away on the button type, so this call site has to move to `showProgress` and `showDone`. This fragment never calls `stopProgress`, so here `reset` only matters elsewhere.

I'm treating this as a straight rename. The behaviour and the order of calls stay the same: the button shows done before navigating, and the comment about the button already being in its loading state still holds. Keeping deprecated aliases on the button would leave two names for the same behaviour, so I'm changing every caller instead. The calibration, pairing, lift-up-handle and other-network screens get the same treatment.

Any remaining use of the old names should fail to compile. Tests should check that the button shows progress on submit and shows done when the config succeeds.